Across the app, callback overrides for Android list and spinner events and RecyclerView adapters use placeholder parameter names such as i, l, arg0, arg2 and arg3. In the task list filter screen, for example, the spinner's onItemSelected uses i and l, and three adapters' onCreateViewHolder take int i. A reader cannot tell at a glance which argument is the row position, the row id or the view type. The callbacks should use the framework's own meaningful names so the code reads clearly. Behaviour must not change.

In the filter fragment, the spinner's onItemSelected takes (adapterView, view, i, l) and picks selectedTaskFilterVO with selectedTaskFilterList.get(i). The assignee, creator and type adapters each override onCreateViewHolder(viewGroup, int i) and never read that int. Nothing is broken. The problem is readability: i could be a loop counter, and l says nothing about being a row id. I'm renaming them to position and id for the item callback and viewType for onCreateViewHolder, which are the names the Android callbacks use.

Parameter names are not part of a Java method signature, so renaming them cannot affect overriding or callers. The only risk is a missed use inside a body. In onItemSelected, the get(i) call has to become get(position). The onCreateViewHolder bodies only inflate a layout and wrap it in a holder, so nothing there reads the int. I'm not doing any other cleanup here because I want the change to stay a pure rename that is easy to review. I also leave the other parameter names such as adapterView and viewGroup as they are.

The same convention applies elsewhere, so the other adapters and click listeners get the same treatment. Each body that reads arg2 or i, such as the getItemAtPosition and setItemChecked calls and the list get calls, has to switch to position. In a few files the AdapterView parameter also becomes parent. No new test is needed. A successful compile plus the existing behaviour of spinner selection and list clicks confirm that nothing moved. If there is a test around picking a filter in the spinner, it should still resolve the same entry of selectedTaskFilterList.